In the queueing-network simulation, a server stamps each transaction and routes it to its next destination at the moment its service begins, then holds for the service time. The recorded times on a transaction's path therefore show no time spent being served. Departures also reach downstream queues too early. The next stop is stamped at the same instant as the previous one, so derived statistics such as response times are understated. A transaction should leave the server's input queue when its service starts, and it should be stamped and passed on only once its service time has elapsed.

In the server's run loop, the current code takes the first link from queueIn and draws a random number. It picks one of three branches from the ranges [0,p1), [p1,p1+p2) and [p1+p2,1). Each branch calls link.out(), stamps the transaction with pridejUzel at myParent.getCurrentTime(), counts it and either finishes it or hands it on. Only after all that does the loop compute dobaVyrizovaniPozadavku, add it to transTs and call hold. The existing comment says as much: the transaction is already routed while the server holds. The stamp therefore carries the service-start time rather than the completion time. The first branch's transTq is measured against getCurrentTime() before the hold, so it misses the service time too.

The fix is to move the service-time draw, the transTs accumulation and the hold to just after queueIn.first(). The link leaves queueIn with a single link.out() before the hold, and the three per-branch link.out() calls go away. The stamp, counter, transTq and the hand-off to the next queue then happen at completion time. I could keep link.out() inside each branch and only move the hold. But then the transaction would sit at the head of queueIn during service, where the queue's length and other logic would still count it as waiting. Taking it out once, up front, states that service has started. The comment in the middle branch needs rewording, because the link left queueIn earlier. The Gaussian-or-negExp choice on koeficientVariace stays as it is.

A test should build one queue with one server and a generator, and run until getCounterLeft() reaches some count. For every path in getSeznamCest(), it should then assert that the second stop's time is strictly greater than the first. With negExp service, equal times would reveal the old stamping. Each path probably needs at least two entries for that check to work.